On the cellular download settings screen, tapping a streaming option or a Wi‑Fi download quality option that is already selected deselects it. That leaves the group with nothing chosen. Tapping one of these options should always select it, so one choice stays selected, while standalone switches still flip on and off.

Right now `toggleEnabled` negates `enabled` for every item, whatever kind it is. It then notifies the view, saves the pref and clears the other options in the same group. For the grouped, radio-style items this is wrong. If the user taps the option that is already on, it goes off, and because the siblings are cleared afterward, the group ends up with no selection and the saved pref shows nothing chosen. I branch on `it.type`. The cell-off/cell-on streaming types and the low/medium/high Wi‑Fi quality types always get `true`, and everything else keeps flipping. I'm keeping the change inside the presenter because the view only reacts to `itemChanged`.

I still need to check the clearing and saving code further down. It should treat re-selecting the same item as harmless and should not clear the tapped item itself. The doc comment needs updating too. A test should tap an already-enabled ITEM_STREAMING_CELL_ON and confirm it stays enabled. It should also tap an unselected quality option and confirm it turns on while its siblings turn off, and confirm a standalone item still toggles both ways.